Several local names in the main activity are misleading, which makes the map, filter dialog and favourites code harder to follow than it should be. addFav and delFav take a parameter called favid, but it is a position in the list adapter's items, not a favourite or advertiser id. The country spinner's value is called an id, though it is a position. Other locals carry numbered or borrowed names that say nothing about what they hold. The wanted outcome is names that match what each value really is, with behaviour unchanged.

The main activity has several names that describe the wrong thing or nothing at all. The worst are in addFav and delFav. Their parameter is called favid, yet the code uses it only as an index into ladapter.items: it flips that item's favorite flag, reads the advertiser id from it into advid, and compares the index with selmarkerId to decide whether to change the selected marker's icon. The real id is advid. A reader meeting favid next to advid could easily pass an advertiser id to these public methods, and the comment in addFav repeats the word favid, so the confusion is written down too.

The country spinner handler has the same problem on a smaller scale. countryId holds getSelectedItemId(), and the comment above it already says that for an ArrayAdapter this equals the position and is used to index countrys. Calling it a position agrees with that comment and with the way it is used. The rest are local names. sp_adapter2 and sp_adapter3 are the physique and category adapters. mDrawerToggle is a SimpleDrawerListener, not a toggle, and the m prefix suggests a field although it is a local. lay2, lay3 and lay4 are the advShort2, advShort3 and coworkersLay layouts.

I am only renaming things, not moving or restructuring code, because nothing here is broken and a plain rename keeps the behaviour easy to check. I choose dataPos for the fav methods because it says what the value indexes. For the layouts I reuse the view ids (advshort2, advshort3, coworkerslay) so each local clearly maps to its resource. Adding an id-to-position lookup inside addFav/delFav would change behaviour and widen the change, so I do not. The same cleanup is happening in other classes, such as advListAdapter's second listener, GalleryActivity's page indicator and DataHandler's uid, so this file follows the same approach.

There are a few things to check before renaming. Each new name must not shadow a field of the activity. drawerListener, physiqueAdapter, categoryAdapter and dataPos need a quick search, because a clash would compile but could hide a field. In addFav and delFav the parameter stays final. The background thread only captures advid, so capture is unaffected either way. The orientation block must keep its current asymmetry: landscape hides all three rows, while portrait shows only advShort2 and advShort3 again and leaves the coworker row as fillInfoPanel set it. The comment above that block says so, and I only change names there. Callers of addFav and delFav pass positional arguments, so renaming the parameter does not touch them. Still, I want to check that every caller really passes a list position, since the new name now promises that.

Apart from the renamed identifiers, the comment in addFav that mentions favid must now say dataPos, so it still matches the code. Log tags, resource ids and the values passed to setDrawerListener and setAdapter stay the same.

Since no behaviour should change, the main check is that everything compiles and that the dialog, drawer, info panel and favourite toggling work as before. If I add a test, it should pin down that addFav(pos) and delFav(pos) set and clear favorite on ladapter.items.get(pos), send that item's id to the data handler, and update the selected marker's icon only when pos equals selmarkerId. That test describes the contract the new name promises.